The order-timeout message list has two bugs. Paging stops offering more results after the first page, because full later pages are not recognised as having more behind them. Recycled rows also keep the origin and destination cities from an earlier order when the current order has no route. Both should be fixed.

In onSuccess the "more" flag is computed as t.list.size() > pageNum * 20. The page appears to hold a single page of results, so once pageNum grows the threshold becomes larger than any page can reach. Even on page one the test is strictly greater, so a full page of 20 does not count as having more. I'll base the decision on the page size alone and treat a page of at least 20 as a sign that more may follow. A page of exactly 20 that happens to be the last one will cost one extra empty fetch, which is acceptable. A null list still leaves the adapter untouched.

In the row binding, fromCity and toCity are only set when entity.route is non-empty, so a recycled holder keeps stale text. I'll clear both views before the route check. That also covers "->" and "A->", where the split yields fewer parts. The outdated comment needs rewording. A test should check that a full second page still reports more, and that a recycled row bound to an entity with a null route shows blank city views.